A referral share should land in the same wallet the user spends from and pays out from. Today the test server keeps a separate gift balance for it. When someone buys a training with another user's reagent code, the owner's 12,000 credit should appear as "12,000 تومان" on the profile and as the amount on the My Gift screen, and payout requests should draw it down. The payout dialog should also open with its card, Sheba and amount fields actually visible and wide enough to type into. The gifts tests should cover both behaviours.

Right now the gifts tests seed earnings by adding to `u.gift` on the server's user record, and the payout test checks that `u.gift` drops to 5000 after a 25000 request. That field is a second balance beside the wallet the buyer spends from. With a single balance, the seeding, the payout assertion and any new test all have to read and write `u.wallet`. The test must not pass against a balance the app no longer shows. The helper that seeds the user keeps its loop over gifts; only the field it credits changes.

Nothing yet checks the path that actually produces referral earnings. I want a test where a buyer, signed in and topped up with 120000 on their wallet, opens `Act_Training_Single` for tr-2 so the purchase has a screen to close. The buyer then opens `Dialog_Codeoffe_wallet` with `uuid_value` tr-2 and `type_param` training and types the owner's `reagent_code` into `edtOff`. After tapping `tvOkOff`, the test waits for `tvPriceOff` to show and completes with `tvNext`. The owner's first history entry should have type 0, the invited-user credit. The test then signs in as the owner and checks both places the balance surfaces: `tv_gift_price` on `Act_Profile` reading "12,000 تومان", and `tv_amount_my_gift` on `Act_MyGift` reading "12,000" once `cl_table` is shown. Checking the two screens matters because each might read a different field from the server response. One passing would not prove the other does.

The payout dialog needs a stronger open step. `openRequest` only confirms that the started intent targets `Dialog_Request_Gift` and starts it. A dialog whose fields collapse to zero width would still pass every typing-based assertion, because `setText` works on views nobody can see. So after starting, I idle the main looper and require each of `et_cart_number`, `et_sheba_number` and `et_price` to be shown, to be wider than half the display width and to have a nonzero height. Half the screen is a loose threshold that still catches a collapsed layout without tying the test to exact dimensions.

I need `click` here, and `ReferralTest` duplicates the same private helper. Rather than copy it a third time, I move it into `JobTest` as a protected static that performs the click and idles the main looper. The private copies in this file and in `ReferralTest` go away, and `ReferralTest` drops its now-unused `Activity` import. Behaviour stays identical, since the body is unchanged.

There are some edge cases to watch. The owner is created through the existing `owner` helper with 0 as its second argument, presumably so no seeded earnings muddy the 12,000 figure. The buyer's wallet top-up happens under `synchronized (server.state())`, like other server mutations in these tests. The purchase can complete asynchronously, so each wait uses `await` on visibility, text or `isFinishing` rather than a single idle. Switching users mid-test relies on `signIn` replacing the session cleanly; that probably holds, but it is worth a look if the profile shows the buyer's numbers. The profile amount is formatted with a thousands separator and the Persian currency word, so the assertion compares the full text.

The tests should pin down a few things. A referral purchase credits the owner's one wallet. Both the profile and the My Gift screen display that wallet. A payout subtracts from it. The payout form is usable on open.